The Keyframe class in app.animation depends on a composition type named h_2, and the progress getters call composition.e() and composition.p(). Those names say nothing, and the code comments repeat them, so it is hard to see what the start and end progress calculations do. The class should refer to the Lottie composition type by its real name and call its duration-in-frames and start-frame accessors by name. Behaviour has to stay exactly the same. This fits the wider effort to give the project meaningful names for library types and calls.

Keyframe holds a composition reference of type com.airbnb.lottie.h_2. Each of its three constructors takes one, and getStartProgress and getEndProgress turn startFrame and endFrame into a 0..1 range. getStartProgress computes (startFrame - composition.p()) / composition.e() and caches the result in a field that starts at Float.MIN_VALUE. getEndProgress returns 1 when endFrame is null. Otherwise it adds (endFrame - startFrame) / composition.e() to the start progress. The comments give worked examples, but they quote e() and p(), so even they need translating.

The arithmetic is correct. The problem is naming. From the examples, p() is the composition's first frame and e() is its length in frames. Those match LottieComposition.getStartFrame() and getDurationFrames(). I will change the import, the field type and the three constructor parameter types to LottieComposition, and rename the two calls. Other files in this effort do the same thing for ImmersionBar, SmartRefreshLayout and FragmentTransaction. I won't add a wrapper or local helper around the composition, because that would move the class further from the library it clearly uses.

The worked examples in the comments should use the new method names. Their numbers stay as they are: startFrame 30, start frame 10 and duration 100 give 0.2. Start progress 0.25, a 50-frame span and duration 100 give 0.75. Everything else stays as it is: the Float.MIN_VALUE sentinels, the null endFrame path and the early return of 0 in getStartProgress. Every caller that builds a Keyframe is probably already passing the composition object, but the keyframe parsers still need a look to confirm they pass a LottieComposition and nothing that only exposes the old names.

A test should build a LottieComposition with a known start frame and duration and check both examples. It should also check that a null endFrame gives 1 and that a second call returns the cached value.